When the other-utility category table is selected through otherpagenm while pagenm names a different page, the category screen can load or fetch categories twice. Categories should be loaded or requested exactly once per screen, with no duplicate display or network call.

Right now the block that checks otherPageName against R.string.otherutility sets tableName to dbHelper.otherServiceTypeTableName and then loads from the database or fetches. Below it, the branch guarded only by pageName != otherutility also runs when pageName names some other page. That branch only replaces tableName when it is empty, so it keeps the other-service table, but it still calls loadCategoriesFromDb or issues the request again. The result is that showCategories or the fetch can happen twice.

I want the conditions to be mutually exclusive. The otherPageName block will require that pageName is not otherutility, and the generic branch will require that neither pageName nor otherPageName is otherutility. The case where pageName itself is otherutility is probably handled by the earlier block, so I leave it out of both. I'm not moving the tableName == "" fallback, so the generic default still applies. A test should check that with pagenm different and otherpagenm set to otherutility, categories load or a request goes out once, from the other-service table.